NotifyInAppActionBlock no longer matches the shared device model API. It still builds DeviceUserConfigParamModel with paramType/deviceList arguments and tags cameras with rules.DeviceCategory. It should use the current parameter names and device type enum so it builds alongside the other action blocks.

Today NotifyInAppActionBlock returns a single DeviceUserConfigParamModel. It uses the passed blockType, falling back to BlockType.NotifyInAppActionBlock, under ParamType.CAMERA1. Its targets are one CameraDeviceModel for the camera device id, or an empty list when there is none. It passes the named arguments paramType and deviceList and sets deviceType from rules.DeviceCategory.CAMERA. The other blocks being migrated alongside it name these arguments paramInstance and devices and use app.automation.rules.DeviceType2 for device tags, so this file is probably out of step with the model constructor. I rename the arguments, swap the import, and use DeviceType2.CAMERA.

I keep named arguments rather than switching to positional ones as SetBulbsActionBlock does, so the blockType fallback stays readable. The behaviour should not change: same block type precedence, same CAMERA1 parameter, and an empty device list when there is no camera. A test should pin down exactly those three points and check that the camera model carries DeviceType2.CAMERA.